Date and time helpers are imported under `DateFormatHelper` from several different packages, so call sites are inconsistent. In `HaloPersonalFragment`, the badge-dialog scheduling should use the project's consolidated time utility. That keeps one source of truth for day-start calculations and formatting.

In `HaloPersonalFragment`, the code handles a badge whose saved next-show time has passed. It records a new threshold: the start of the day six days from now, computed with `DateFormatHelper.getDayStartMillis` from `utils` and stored as a string in `badgeMap`. Other call sites import a same-named helper from `time`, `date`, `dateutils` or `utils`, and these are being pointed at `app.utils.TimeUtils`. This fragment should follow so there is one helper for everyone.

The change here is mechanical. I swap the import and call `TimeUtils.getDayStartMillis` with the same argument. That assumes `TimeUtils` exposes a function with that name and the same day-start semantics, which I still need to confirm. If its time-zone handling differs, stored thresholds shift, and existing saved values would compare differently. A small test should pin down that the value saved for a given instant is the local midnight six days later.